Tests built on AppTest can launch an activity, but they cannot act out a user returning to it from a screen it opened. Anything an activity does when it regains focus goes untested: refreshing a list, for example, or re-reading state that the other screen changed. Tests need a way to send an already-launched activity back through that return path.

Today both launch overloads call Robolectric.buildActivity(...).setup().get(). They hand back only the activity and throw away the controller. Without that controller a test has no way to drive later lifecycle steps on the same instance. I'll have the one-argument launch delegate to the Intent overload, passing new Intent(app, type), so there is a single place that builds the activity. That overload keeps the ActivityController in a map keyed by the activity. A new helper, comeBack, then looks up the controller and runs pause, stop, restart, start, resume. That is the order a real return goes through, which a bare resume would not be.

After resume, I idle the main looper so that work posted in onResume settles before the test asserts. The map lives on the test instance, so each test starts with a fresh one. An activity that did not come through launch has no entry, and the lookup will fail. The one-argument path now passes an explicit intent instead of none, so activities that read getIntent() probably need a look. A test should launch a screen, change state elsewhere, call comeBack, and check that the screen shows the change.